The image source's transform is named as if it were a mask, and the fragment's call sites follow that naming. In reality it rotates and flips the stored pixels to match the photo's orientation tag. The save, auto-apply and preview paths call it, and each path is hard to read and easy to misuse. I want the naming at every call site to say it is an orientation transform. Behaviour should stay the same.

In `saveImage` and in the two click listeners, the fragment takes `snapshot.source` (or `autoBmp.source`), binds it to a local or lambda parameter called `mask`, and passes `mask.mask()` to `MaskMerger.merge` along with the bitmap. The `ImageSource` code shows that method builds a `Matrix` from `rotationDegrees` and `isFlipped`, so it is an orientation transform and not a mask. The comment in `saveImage` repeats the mistake: it says the source's "mask is merged onto the bitmap". I'm renaming the method in `ImageSource` to `orientationMatrix()`. I'm also changing the lambda parameters and the local to `source`, and rewriting the comment to say the orientation is applied. Renaming only the locals would leave `mask()` misleading everywhere else.

This is a pure rename, so the null fallbacks stay as they are. In `saveImage` and the auto-apply path that means falling back to the plain bitmap, and the third site has no fallback at all. `MaskMerger` keeps its name, and it probably deserves a separate look. Any other callers of `mask()` still need to be found and updated, or the build breaks. Any existing test on the matrix can check that a rotated or flipped source gives the same output as before.